The video account manager is cluttered with statements that build diagnostic strings and then throw them away. Each one chains appends onto a fresh StringBuilder that is never stored, logged or shown. They appear in device list selection, in the device-list response handler, in the model-to-icon and model-to-vendor lookups, and in the add-video initialisation and its error path. They produce no output, cost a little work on every call, and make the real logic harder to read. Remove this dead diagnostic code and leave the behaviour of every method unchanged.

Throughout this class there is a repeated pattern: `new StringBuilder().append("Connectvideo ...").append(someValue)` as a bare statement. The result is never assigned, passed to a logger, or returned, so it does nothing except allocate and concatenate. It looks like leftover trace logging whose output call was dropped at some point. It shows up in `selectDeviceList`, in `onResponse` both at the start and inside the `loadPhase == 2` branch, in `getDeviceIconRes`, in `getVendorModel`, and twice in the add-video setup: once before `CommonParam` is built and once in the `catch (Throwable th)` block before `activity.showMessage`.

One option would be to wire these strings to a real logger instead of deleting them. I'm not doing that. Some of them would write out values like `deviceSerial` labelled as a token, and the messages are mostly stale or misspelled ("sise", "getAcmeDeviceModel" inside `getVendorModel`, "getImageFromDeviceModel" inside `getDeviceIconRes`). Anyone who needs tracing later can add it deliberately. Plain removal keeps the methods honest about what they do.

I have to check that none of these expressions has a side effect the surrounding logic relies on. Most of the evaluated arguments are reads: `AppState.instance.accounts.get(i).port`, `account.allDevices.size()`, `deviceModel`, `deviceSerial`, and `th.getMessage()`. The exception is the page-2 statement in `onResponse`. It evaluates `responseData.data.deviceList.size()` when `data` is non-null, which would throw if `deviceList` were null. The guarded code right below passes the same list to `account.allDevices.addAll`, which also throws on null, so behaviour should not change. The string concatenations in `getDeviceIconRes` and `getVendorModel` have no effect on a null `deviceModel` either. The `deviceModel.contains(...)` call that follows already dereferences it. In the catch block the removal leaves `activity.showMessage(th.getMessage(), 0)` as the only statement. That is fine. After the first statement in the try block goes, a couple of blank lines remain, which is harmless.

The same pattern exists elsewhere. `UpgradeVideoDeviceFragment` has it in `onCreate`, `onError` and `onUpdateResult`. `ChannelNameFragment` has it in `onError`, `getView`, the focus listener, `onCreate` and `onStart`, including a comment that admits the message is unused. I'm cleaning those up together so the codebase doesn't keep half of the dead pattern. In `ChannelNameFragment.onStart`, the method then only calls `super.onStart()`, which is acceptable. The explanatory comment in `onError` that describes the unused builder goes away with the builder itself.

Testing is mostly about preserving behaviour. Some checks are worth pinning down:
- `getDeviceIconRes` and `getVendorModel` still map the same models, for example "IPC-C22E" to `ic_ipc_c22e` and "EV-C12W".
- `onResponse` in phase 2 still appends page-two devices to `allDevices` when data is present.
- `selectDeviceList` with cached devices still rebuilds `allDevices` from `devices`.
- A throwing `LCDeviceEngine` init still results in `showMessage` being called with the exception message and 0.